When the scanner app is missing, the scanner client shows an install dialog that points to the store. After the user installs the app and comes back, scan requests still behave as if the app is absent. Rotating while the dialog is up can also break things. The dialog should survive a rotation without stacking up copies, and its cancel should still finish the recreated activity. Once the app is installed, a later scan request should start the scanner.

Today `isApkInstalled` asks the PackageManager only once and caches the answer, including a negative one. A user who installs from the store therefore never gets past the install dialog until the client is rebuilt. I will keep caching only a true result and query again whenever the cached value is false. When a scan starts successfully, the result presumably comes back through `interfaceFragment`, and it may not be set yet. So `startScanner` should call `setUpFragment` first if the fragment is null. That matters on the path where the client first took the install-dialog route. `setUpFragment` adds the fragment with `commit()`, which is asynchronous. I will switch to `commitNow()` so that a later `findFragmentByTag` lookup sees the fragment at once.

For the dialog, the current code calls `show` even when it has just found an existing `InstallDialogFragment` by tag. After a rotation the restored dialog is already showing, so this likely shows it a second time. I will call `show` only for a newly created instance and reattach the listener in both cases. A test should recreate the activity while the dialog is up and cancel it, then check that the recreated activity is finishing. Next it should install the scanner and call `startScanner` on an earlier activity, then check that the START_SCANNER intent is launched for a result.